The view models this screen depends on now live in the app.drum.viewmodel package, and the shared state holder and the payment view model have new names there. The main content composable and the "Main" and "OrderResult" route bodies still refer to the old viewmodel package and old class names, so they no longer build against the current view model layer. They need to point at the current classes while keeping the same behaviour: the same dialogs and popups, the same nav host, and the selection panel and sound selector still drawn after the nav host.

Right now MainContent holds the payment view model, the activity, the announce view model, the drum view model and a scroll state. Inside the composable body it reads the user view model from LocalUserViewModel. It then reads this.$activity.appState again before each use and runs checkNotNull on it each time. From that state it takes playing for BuyPopup, paused for BuyPopup and PrivacyDialog, and error and paused for the login flow. After that it emits the nav host, then SelectionPanel and soundSelectorScreen. Every state read is typed as AppState from the viewmodel package, and the payment view model is typed as PaymentViewModel. Those classes now sit in app.drum.viewmodel under different names: the state holder is DrumStatesViewModel and the payment one is BuyViewModel. DrumViewModel and UserViewModel keep their names but move to the same package.

The root cause is a move and rename in the view model layer, so the fix here is to retype. I switch the imports to app.drum.viewmodel and change the constructor parameter and the $paymentViewModel field to BuyViewModel. Each local that reads appState becomes DrumStatesViewModel. I keep the field name $paymentViewModel rather than renaming it. Renaming would touch ProgressUpdater and the BuyPopup call for no behavioural gain. The activity's appState field is probably already typed as DrumStatesViewModel, and I should confirm that. The MainScreen and OrderResultScreen route bodies read the same field, so their locals and imports have to change the same way or they stop compiling. OrderResultScreen still passes only appState.playing to OrderResultView. I could collapse the repeated appState reads into one local, but I leave the read-and-check-per-use pattern alone. It is existing behaviour, and the comment documents that any null read throws.

The second adjustment is the calls to SelectionDialog.SelectionPanel and SoundSelectorKt.soundSelectorScreen. These panels now need the composer passed through u.Minified.enter and cast to u.g_2 instead of the raw composer. The purpose of that helper is unclear to me. I still need to confirm that it returns something the cast holds for, because a mismatch would only show up at runtime as a ClassCastException during composition. I keep the changed argument to just these two calls, since BuyPopup, PrivacyDialog and the nav host builder still take the composer directly.

Edge cases are limited. The null checks on appState stay where they are, so a missing state still fails at the same reads. The order of emission must not change: dialogs and popups first, then the nav host, then the two panels. The comment says later calls come later in the composition order, and the overlay layering depends on that. The builder passed to the nav host and the transition objects stay untouched.

A test should pin down that MainContent composes against the renamed types without a null-check failure when appState is set. BuyPopup should receive the BuyViewModel and the state's playing and paused holders. PrivacyDialog should get paused. The selection panel and sound selector should still render after the nav host, with the wrapped composer accepted by both. The two route screens deserve a quick compile-and-render check too, so that MainScreen still gets navController and appState and OrderResultView still gets playing.